Encrypting empty input with a padded block cipher, such as SEED or ARIA, currently yields no output. Padded encryption of zero bytes should still produce one full padding block, as other cipher implementations do. Otherwise ciphertexts of empty data cannot be decrypted or interoperate.

Today doFinal2 and the stream-based final step in SeedCipher only call cryptBlock(buffer.takeBytes(), true) when the buffer holds data. When nothing is buffered, which happens with empty input or input that is an exact multiple of the block size and already flushed, the final padded block is skipped entirely. For encryption with padding that is wrong: PKCS-style padding must emit a whole block of pad bytes. So the guard needs an extra case: encrypt mode (flags == 1) and a padding mode other than 4, which I take to be the no-padding setting. Decryption and unpadded encryption keep the old behaviour, because an empty final chunk there means no output.

AriaEngine has the same pattern in both final paths and needs the same condition, written with Cipher.ENCRYPT_MODE. Other PaddedCipherSpi subclasses probably need a look too. I still need to confirm that cryptBlock accepts an empty array when padding is applied. Tests should check that padded encryption of empty input gives exactly one block and round-trips. They should also cover block-aligned input and check that no-padding encryption of empty input stays empty.